Several classes carry a public static int constant set to 8 that nothing reads, and some lazy fields pass their lookup object through a redundant cast to a function type with its own import. This is noise in a hand-maintained codebase. Strip this clutter so the classes read cleanly, with no change in behaviour.

In AnalyticsFragment there is a public static final int named $stable, set to 8. The trackerLazy field hands a new AnalyticsLookup to LazyKt.lazy under SYNCHRONIZED mode, with an explicit (Function0) cast that is the only reason for the kotlin.jvm.functions.Function0 import. The $stable name is unclear and nothing here reads it. The cast should be unnecessary, provided AnalyticsLookup already implements Function0; I still need to check that before dropping it, or the call will not compile. PianoModeViewModel has the same two patterns, and SongCatalog, SongPreviewPlayer, SongSpinnerAdapter and SongListViewModel each carry a similar STABLE_VERSION = 8.

I am removing the fields instead of renaming or documenting them, because they carry no meaning. They are public, so I have to search the project for any reference before deleting. Lazy mode and initialization order stay the same. There is no runtime behaviour to test; a clean build is enough, plus a quick check that trackerLazy still resolves the KeyedTimer on first access.